The podcast playback service leaks and misbehaves in several ways. When a chunked podcast is replaced or the service is destroyed, the per-chunk players and the service's own first player are never freed. The file opened for a saved podcast is never closed. After seeking back to an earlier chunk, the chunk we left later resumes mid-way instead of from its start. A failed chunk fetch or load leaves the service believing it is playing, so it cannot be started again. Progress for a saved podcast can divide by zero before its duration is known.

The service plays either a saved podcast from a local file or a remote one split into chunks, each with its own MediaPlayer held in mediaPlayers, with mediaPlayer pointing at the current one. startMediaPlayer resets mediaPlayer and then either opens the file or builds the chunk players. Nothing ever releases the chunk players except, indirectly, the one that happens to be current at onDestroy. When the chunk list is built, mediaPlayer is simply reassigned to mediaPlayers.get(0), so the service's original player is dropped without being released.

The lifecycle fix is to release every chunk player other than the current mediaPlayer at the two points where they stop being useful: at the top of startMediaPlayer, before reset, and in onDestroy after the current player is stopped and released. I skip the current one in both places because startMediaPlayer still resets and reuses it, and onDestroy has already released it. Where the chunk list replaces the original player, I release that player just before reassigning. I considered clearing and rebuilding the list in one place, but startMediaPlayer is the common entry for every new podcast, so tearing down there covers replacePodcast without tracking extra state. I still need to check how mediaPlayers is rebuilt, so that a list left over from an earlier podcast does not cause trouble later.

For the saved path, OpFile.getFilePodcst returns a stream whose descriptor is handed to setDataSource and then lost. I keep the FileInputStream in a local and close it once setDataSource returns. MediaPlayer takes its own duplicate of the descriptor, so closing ours should not stop playback. While there, the progress calculation for saved podcasts divides by getDuration, which is probably zero or negative before preparation. I return 0 in that case.

The seek bug is in the branch of movePodcastToPosition that switches to a different chunk. It starts the target player, seeks it, and pauses the old mediaPlayer where it stood. If the user jumps back from the second chunk to the first, the second chunk is left paused at, say, 5 s. When the first chunk completes and hands over, the second resumes from there instead of from zero. Seeking the player we leave back to 0 after pausing it fixes this with no change to the completion handover.

The doc comment says playPodcast runs only once per start, which is presumably enforced by the playing flag. When the chunk response fails to parse, or initMediaPlayers throws IOException, playing stays true and a retry is silently ignored. Setting playing to false in onErrorParsingReceivingResponse and in that catch restores the ability to start again. The comment should say it also runs again after a failed start.

The test should play a chunked podcast, move into its second chunk, seek back into the first, and let it run past the first chunk's end. It then asserts the second chunk is STARTED about one second in. After replacing with another podcast, it checks that the service's first player and every old chunk player are in the END state. After onDestroy, the new podcast's chunks should be in END as well.